The search status panel and the sequence view panel decide between standard and resequencing behaviour by comparing the app mode against the bare numbers 10 and 2. This governs the probe column flag, the probe and SNP header images, the tooltips, and when the accession-number column gets its special editor or renderer. Nobody reading these checks can tell what 10 or 2 means without tracing it elsewhere, and the same magic numbers repeat across files. The checks should refer to the app modes by name. Behaviour must stay exactly the same.

The search status panel decides several things by the app mode. In the probe column check, a column whose title is not "Length" sets isReseqProbeCol to true only when itsAppMode equals 10. In setHeaderImages, cases 2 and 7 pick the resequencing probe images and the special blast images when the mode is 10, and the normal probe and SNP images otherwise. The tooltip switch follows the same rule for the same two cases, and a comment there says it has to stay in step with the images. Further down, the accession-number column gets status-dependent editing only when aptSeqMode, read from PApplication.itsSeqModule.getAppMode(), is not 2. The sequence view panel has the same "not 2" test in its editor and in the first-column renderer choice.

The trouble is only readability and keeping these in step. Nothing in the code says 10 is resequencing and 2 is standard. The comments talk about "app mode 10" and "app mode 2", which just repeats the number. Six checks in one file and two in another hard-code the values separately, so if a mode's value ever moves, some of them will be missed. I want each check to name the mode, and I'll use the constants in IAppParameters: RESEQUENCING_MODE in place of 10 and STANDARD_MODE in place of 2. The sibling panel already needs an import of com.braderen.common.general.data.IAppParameters for this. I still need to check whether the search status panel imports it or gets it through its class hierarchy, and add the import if not.

I'm keeping the changes small on purpose. The if/else shapes around btnRend.setImages and setToolTipText could be folded into a helper or a lookup keyed by mode. That would change the structure of code whose only problem is the literals, and it makes it harder to confirm that image and tooltip still match. Each comparison keeps its operator, == or !=, and only the number becomes a name. So the "Length" exception, the case numbers, the status-1 read-only rule and the Integer cast on the status cell all stay as they are.

The edge case that matters is the values themselves. Before relying on the constants, I need to confirm that RESEQUENCING_MODE really is 10 and STANDARD_MODE really is 2, and that they are compile-time int constants. If either differs, this rename quietly changes behaviour. I also note that itsAppMode and the value from getAppMode() are compared against the same set of constants. That assumes they use the same numbering, which is probably true but worth a glance. Other panels that compare the app mode to raw numbers should probably get the same treatment, but I'll look before touching them.

A test should check, for mode 10, mode 2 and one other mode, that setHeaderImages picks the same image names and the tooltip switch the same bundle keys for columns 2 and 7. It should also check that isReseqProbeCol comes out the same for a probe column titled "Length" and for one with another title. A direct check that the two constants equal 10 and 2 is cheap and catches any drift.